The message container in the document package is called `GiftBox`. That name says nothing about what the class holds: a field map built from a `Document` model and sent to or read from the gateway. Callers stumble over it, and the factory's `commit` parameter is also misleading. Rename the type and its factory so the public client API reads clearly. Keep send and receive behaviour exactly as it is.

`GiftBox` is a `Box` subclass that carries a `Document` model. `DocumentManager` builds one from a message id, the reader fills one in, the writer and validator consume one, and `LoopValue` holds a list of them. In `PGClientContext`, `newGiftBox(String commit)` forwards to the manager's `newGiftBox`. The manager names that argument `idName`, and the test passes a message id like "NPG12ARS01", so `commit` is just a wrong name. I'll rename the class to `DocumentBox`, which matches the `Document`/`DocumentManager`/`DocumentReader` family, and rename the factory to `newDocumentBox(String idName)`.

This is a type rename with no wrapper or deprecated alias kept. Every reference has to move together: the class file itself, `Box.getLoopData`, `LoopValue`'s element type, the reader's `read` and `readFull` return types, `DocumentWriter.write`, `DocumentValidator.validate`, `PGConnection.send`, and `PGClientContext.send` with its local reply variable. The method bodies stay untouched, including the open/write/`resetSoTimeOut`/`readFull`/close-in-finally flow in the context's `send`. `serialVersionUID` stays 1L. Serialized forms that record the old class name probably won't deserialize under the new one, so anything persisted or exchanged in Java serialization still needs a look. The existing client tests should just switch to the new names. They still pin down the round trip through the context and through a reused connection, which shows behaviour is unchanged.